Calling the toast helpers from a background thread misbehaves today. The thread gets stuck in a message loop after showing the toast and never continues. A second toast on the same thread fails. Toasts asked for off the main thread should simply appear, and the calling thread should carry on right away.

Right now ToastUtil.showToast and showToastBot first try to build and show the toast directly. If that throws, which is what happens off the main thread, the catch calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop blocks the worker forever, so the caller never returns. A second call on a thread that already has a looper throws again, because Looper.prepare cannot run twice. showToast also writes its centered custom-view toast into the shared static field, and showToastBot then keeps reusing that centered toast with only its text swapped.

I'll have the catch blocks post the same toast-building code to new Handler(Looper.getMainLooper()) instead of making a looper on the worker. That way the caller returns at once. I'll also make showToast use a local toast so the shared field belongs to showToastBot only, and update its doc comment to match. The test should start a worker that calls both methods and wait until it finishes and exactly two toasts have been shown. It should then check that the latest toast text is the bottom one's.